In HomeForumFragment's network callbacks, two parameter names hide what the values are. The failure handler's integer is called `what`, but it is an error code that feeds the state layout's failed view. The other-return handler's integer is called `type`, but it is the response's ret code. Readers misread these branches as a result. The names should say what the values are, with no change in behaviour.

In the forum page callback, onFail takes an int named `what` and passes it straight to stateLayout.showFailed(false, what) when the first page has no cached data. onOtherRet takes an int named `type` and compares it against 1211 to decide between the fixed pai_topic_error message and setting footer 1106. Neither name says what the number is. Someone reading `type == 1211` could think it is a content type, and `what` reads like a Handler message id. The value passed to showFailed is an error code, and the one checked in onOtherRet is the server's ret code. So I'm renaming them `errorCode` and `ret`, and updating the comment that says "Type 1211" to "Ret 1211".

Java matches overrides by signature, not by parameter name, so these stay valid overrides and behave exactly as before. The other branches stay as they are: the pageIndex == 1 cache fallback, the retry listener and footer 1106. No test is needed beyond confirming it still compiles. The existing behaviour to keep is that ret 1211 shows the topic error and skips the cache, and that a first-page failure with no cache shows the failed state with the same code. Other callbacks of this type elsewhere may use the same misleading names and are worth a look.